Guild leaders and vice leaders are not recognised as such in the world. The leader and vice-leader checks read the guild name from the wrong field of the player, so rank-only guild actions are refused. Both checks should compare the player's actual guild name.

Today isLeader and isViceLeader take the player's owner name and a guild name from getPlayer().getSubtitle(). They require that guild name to equal the name of the level context's tile cursor, and they require findRankByName on the context's resources to return LEADER or VICE_LEADER. The guild name for this player record is probably held in getMessage(), not in the subtitle. The equals test therefore fails for real leaders, and the rank lookup never counts. I will read getMessage() in both methods and keep the rest of each condition as it is. I could change wherever the guild name gets stored so that it lands in the subtitle instead. That would move data other readers probably depend on, so I prefer to fix the readers.

One edge case is that guildName.equals throws if getMessage() returns null. This was just as true with the subtitle, and I should check whether that case can happen. Other callers that read getSubtitle() as a guild name need a look too. A test should place a player whose message matches the cursor's name and give them the LEADER rank, then expect isLeader to be true and isViceLeader false. It should do the mirror case for VICE_LEADER, and check that a mismatched name yields false for both.